On the truck profile screen's rating list, loading more entries appends the wrong data. Each load-more hands the adapter every rating fetched since the last refresh, not just the new page, so earlier entries show up again as duplicates. Separately, when the response fails to parse or the request fails, the pull-to-refresh/load-more indicator never stops spinning. The list should grow by exactly one page per load, and the indicator should always stop.

In the success callback, every parsed RateContentEntity goes into rateList, which, as the comment there says, collects every page since the last refresh. On a refresh (flag true) passing rateList to adapter.refreshData is right. On load-more, though, adapter.loadMoreData(rateList) probably appends that whole accumulated list to what the adapter already holds, so page one reappears after page two, and so on. I'll build a local final list for just this page while parsing, add each entity to both it and rateList, and pass only that page to loadMoreData. I'm not changing refreshData or how rateList is reset, and I'm keeping pageIndex++ on the UI thread after the adapter update. I'm not switching load-more to refreshData with the full list, because the adapter already has an append path and calling it with one page is the smaller change.

Second, stopLoad is only reached on the success path. A JSONException or onFailure leaves the refresh view stuck in its loading state. I'll post stopLoad through mHandler in both places, because the callback may run off the UI thread, as the existing mHandler.post suggests. A test should check that two load-more calls produce distinct, non-repeated items in the adapter, and that both a malformed response and a failed request stop the loading indicator.